Today a spin only starts when the client asks for one, so the tests call requestSpin themselves. The wanted behaviour is that the server invites a player to spin as soon as other players are online. The game should open straight into a spin instead of waiting for a manual request.

In receivePhoto, alice connects first, bob registers afterwards, and then the test calls service.requestSpin() and waits until the thread status is SPINNING. Once the server hands out a spin thread by itself when peers are online, the test setup has to change. Bob must already be registered when alice connects, or the server has nobody to invite her against. So I register bob before creating the Host and drop the explicit requestSpin call. The test then waits for SPINNING just as before. I update the comment to say that the server gives alice the thread. The rest of the flow, sendSpinResult(0.0) and then WAITING_FOR_PEER, stays as it is.

The same reordering applies in SpinTest. There, peers register before host.connect, requestSpin goes away, and the bubble test is renamed to say that the server sends the invitation. The main thing these tests should pin down is that SPINNING arrives within the timeout without any client request, which covers the case of a peer who is already online when the user connects. Whether a player with no peers online ever receives a thread probably still needs a look on the server side.